Many call sites, including the face-pile branch of MultiFunctionAdapter, take the first element of a list through a project-local CollectionUtils.firstOrNull helper. Kotlin's standard library already offers the same operation. The wanted outcome is that these sites use the standard-library version, so behaviour is uniform across the codebase and the duplicate helper can eventually go.

In MultiFunctionAdapter, the branch that casts delegate to FacePileBinder2 reads the first FaceModel from the faces list through CollectionUtils.firstOrNull. An empty list should yield null rather than throw. The same pattern recurs in many other classes, and one of them also uses ListUtils.throwIndexOverflow, which points to a set of local helpers that shadow kotlin.collections. Kotlin's CollectionsKt.firstOrNull returns null for an empty list and otherwise returns the first element, so switching to it should leave behaviour unchanged. Here that means importing kotlin.collections.CollectionsKt and changing a single call. The isEmpty check and the subList(1, …) line stay as they are.

I am making the same swap in every caller rather than redirecting CollectionUtils internally, so each file depends on the real library. After that, CollectionUtils still needs a check for callers that remain, and it may be possible to remove it. A test should pin down that an empty faces list gives a null firstFace, and that a non-empty list gives its first element.